HomeLocationSerializer still reaches the geo cell serializer through `GeoCellSerializer.instance`. That accessor is being retired so GeoCellSerializer can be referred to directly as a single shared serializer. Once the accessor goes, this serializer stops compiling. HomeLocation must keep working exactly as before. Its cell, latitude, longitude and days fields need to encode and decode the same way, so stored home locations stay readable.

HomeLocationSerializer is a hand-written GeneratedSerializer. It uses the geo cell serializer in three places: the childSerializers array, the decodeSerializableElement call for index 0 in deserialize, and the encodeSerializableElement call in serialize. All three go through `GeoCellSerializer.instance`. The other elements use DoubleSerializer and IntSerializer directly, or the encodeDouble/IntElement calls. Since GeoCellSerializer is moving to direct singleton use, every `.instance` lookup has to point at GeoCellSerializer itself. It is probably now an object implementing KSerializer. That needs confirming, and so does whether any other callers across the project still use `.instance`. I could keep a compatibility `instance` property on the serializer instead. But then there would be two names for one thing, which defeats the cleanup.

The element order, indices, descriptor and the `seen` bitmask stay as they are. Only the serializer reference changes, so the wire format should not move. The KDoc above childSerializers names `.instance` too, so I update it to match. A test should round-trip a HomeLocation with a real cell and non-trivial coordinates and days. It should also decode a previously encoded payload and check that every field matches.